The number font is loaded in GreenwayApplication by opening the DIN bold asset directly, while shared helpers are coming into the build for other callers. Font loading should go through the same app utilities so there is one place that owns that asset.

Right now the companion's getTypeface() returns the cached typeface field when it is set. Otherwise it calls Typeface.createFromAsset on app.assets with the "fonts/DINCond-Bold.otf" path and stores the result. That hard-codes the asset path here. AppUtils from app.util3 is being brought into the build, and the other call sites (the feature check in MmkvCache, AppConfig and ApiEndpoints) start calling it instead of reading a constant false. So I route the font load through AppUtils.getDinBoldTypeface(app). The path then lives in one helper rather than being repeated wherever the font is needed.

I keep the cache-and-also pattern unchanged, so the font is still created at most once per process in the normal case. I need to confirm that getDinBoldTypeface loads the same bold DIN asset and takes a Context, which app should satisfy. The only other code change in this file is the import of app.util3.AppUtils. A test should check that repeated getTypeface() calls return the same instance and that the first call does not throw when the asset is present.